The tour details screen no longer builds. The shared presenter base class, the team and house repositories, and the room, feature, feedback and member models have been reworked: lifecycle hooks, the view accessor, repository methods and model accessors now have different names, and some values are now nullable. The tour details presenter still uses the old forms. It needs to work against the current APIs and behave as it does today: load the tour and team, archive or re-add a house, rank liked and disliked features, and pick the verified member. Other screens are being updated the same way.

Today the presenter overrides `attachView`, builds its house and team repositories there, and reaches its view through `getView()` everywhere: in `loadTour`, in the archive and again-tour calls, and in the small `Action0`/`Action1` classes that wrap each RxJava callback. It calls `teamsRepository.getTourHistory(endTime, startTime)` to get a tour and `housesRepository.archive(id, endTime)` to archive a house. For feedback it reads `roomFeedbacks`, `id`, `position`, `likedFeatures`, `dislikedFeatures` and `features`, and it bumps `primaryRank` and `secondaryRank` directly. Members are marked through `isPhoneVerified` and `isEmailVerified`.

None of that matches the reworked base and models. The base presenter now takes `attach` and exposes a `view` property; `ToursHistoryPresenter` moves to the same forms, so this is a project-wide rename and not something to work around locally. The repositories now offer `findTour` and `archiveHouseWithIds`. The models expose accessor methods like `getIdValue`, `getPositionValue`, `getFeaturesValue` and rank getters and setters, and rooms take feedback through `updateFeedback`. Members now carry `phoneVerified` and `emailVerified`, which the activity already reads. I could add shims that keep the old names, but other callers are moving to the new names too, and two sets of names would only hide drift. So I update the call sites directly.

The tour pipeline needs a type fix too. `findTour` probably emits a nullable `HouseTour`, so every action in the `doOnSuccess` chain should take `Action1<HouseTour?>`. Some of the current actions are already inconsistent: `TourNameAction` and `TourBindAction` declare `Action1<HouseTour>` but override `call(t: HouseTour?)`. Making all five nullable fixes that and keeps the order intact: the tour is stored, then the house is bound, then the slot is shown, then the team reloads. That order matters because `applyTeam` reads the tour's feedbacks to mark members.

On edge cases, `roomFeedbacks` is now nullable. Safe calls turn a missing list into an empty room list rather than a crash. The `!!` on `findRoom` still throws if a feedback names a room that cannot be resolved, and the comment above it stays accurate. In the ranking code, the feature reference now exposes `timestamp` where it used to have `id`, and that is what gets compared with the feature's `getIdValue()`. Whether that field really holds the feature id still needs a look in the model, because if it does not, no feature will ever be ranked. The early returns for a detached view stay as they are in `loadTour` and the archive path.

Outside this file, the activity has to extend `BaseActivity` with the presenter as a type parameter. It also has to call `setMemberFeedback` where it called `attachFeedback`, so I need to check that this presenter method can be called from the activity. The history view holder builds its intent through `TourDetailsIntentFactory` now, and its binding and feature-list calls are renamed.

A test should pin down the following. Calling `loadTour` before `attach` throws because the repositories are uninitialized. Each liked match adds one to primary rank and each disliked match adds one to secondary rank. Rooms come back ordered by position. A null `roomFeedbacks` list yields no rooms. `applyTeam` marks every member with feedback as phone-verified, marks the first such member as email-verified and selects it, and leaves `selectedMember` null when no member has feedback.